Running the create-analysis-dataset wizard for ADAE from DM with SEX should store a table whose columns are exactly the subject key USUBJID followed by the chosen variable, in that order. Extra, duplicate or misordered columns currently go unnoticed, and analysis datasets need a predictable layout.

The test runs LaunchCreateAnalysisDatasetWizard with "ADAE", "DM" and "SEX", loads the stored PhysicalTable, and only checks that the column list contains SEX. That passes even when the table carries stray columns, repeats SEX, or lacks USUBJID. The job code that builds the columns is probably where the real work lies and still needs a look. The test itself should then compare the whole list against "[USUBJID, SEX]", which pins down the key column first, the chosen variable next, and nothing else.

The window watcher also needs attention. When it finds a JOptionPane, it records the message, sets the value to OK_OPTION and then disposes the window itself. A JOptionPane closes its own dialog once its value is set, so the extra dispose() is redundant. It probably also races with the modal loop that is still reading the value. I'll drop the explicit dispose and leave a short comment explaining why closing is left to the pane.